The RS232 diagnostics zone-parsing code fails when a zone's state value is missing. The comparison against the state codes throws a null-pointer exception instead of treating the zone as having no set point. Zones with an unknown state should be handled gracefully: no set point, and skipped.

The loop over zones compares zoneState[idx] with the integers 1 through 4, and then with 0. A null entry is only possible if zoneState holds boxed Integers, in which case each comparison auto-unboxes. When an entry is null, the first comparison throws a NullPointerException, and the rest of the diagnostics parsing probably aborts with it. Compressor-byte handling is a separate question: compressorOn is compared the same way, but I am leaving it alone and only guarding the zone state.

I put an explicit null check first in both conditions, relying on short-circuit evaluation. A null state then follows the same path as any other state outside 1–4: setpointVal[idx] becomes null and the loop continues. The "Null compartment" exception for state 0 can't apply to a null state. I'm keeping the existing comparisons rather than restructuring them, so the change stays small. A test should feed a null zone state and check two things: no exception, and a null set point. It should also confirm that state 0 with compressor 1 or 3 still keeps its set point.